On the transactions screen, switching filter tabs quickly mixes up the list. If I tap one tab and then another before the first has loaded, the first tab's late reply lands in the second tab's list. For example, bonus entries show up under a different filter. After a tab change or refresh, the list should show only the rows for the tab now selected.

Right now each load calls vm?.getTransactions with an offset. A refresh sends 0, and a page load sends transactionList.size. The old rows stay in the list until the reply arrives, so nothing stops a reply from an earlier request. When the user changes tab while one request is still in flight, both replies come back and both get merged into transactionList. The stale one can arrive after the list has been reset for the new filter. Since getTransactions hands back a Job, the simplest fix is to keep that Job in a field. When isRefresh is set, I cancel the old Job before starting the new request. I only cancel on refresh. A plain next-page load should not kill anything, and cancelling it could drop a page the user is waiting for. Cancelling is cleaner than tagging each reply with its filter and checking that in the callback. It also stops the wasted work. I should check that a cancelled request doesn't trigger an error UI or leave the loading flag stuck.

A test should open the screen, select one tab, and then select another before the first reply comes. It waits until the second tab's rows ("Deposit") appear. It then checks that the first tab's rows ("Welcome bonus") are absent.